The partner (B2B) order tests start real screens with Robolectric but never close them. A screen from one test stays alive into the following tests and can keep drawing its Compose views there, so tests influence each other and can fail depending on their order. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now `start(Intent)` is a static helper. It builds the activity for the intent's class, runs `setup()`, shows its window through `showWindow`, and returns the bare `Activity`. The controller gets thrown away, so nothing can move the activity through pause, stop and destroy later. The screen stays resumed with its window attached, and its Compose content can keep rendering into the next test. That is the leak I need to close.

I'll keep each `ActivityController` in an instance list and add an `@After` method that takes every started screen through `pause().stop().destroy()`. For that, `start` has to stop being static. Its callers are probably instance test methods already, but I still need to check. Keeping the controller beats looking activities up later, because only the controller can drive the lifecycle properly. Because JUnit creates a fresh test instance per test, the list starts empty each time, so I don't need to clear it. If a test opens several screens, each one gets closed. A useful check is that running the tests in any order gives the same results.